If anything fails while MvpBaseActivity sets up its onCreate steps, the exception is only printed and the activity keeps running half built, for example with no presenter attached. Such failures should stop the activity loudly, so they surface where they happen instead of as confusing later errors.

In onCreate, MvpBaseActivity runs its setup in a fixed order inside one try block: setToolbarContainerView, then the toolbar and content steps, then attachPresenter(savedInstanceState). Any Exception goes to a catch that only calls printStackTrace. Every later step is skipped, but onCreate returns normally. A subclass then probably meets a null presenter or a missing view somewhere unrelated, and the real cause is buried in the log.

I'll keep the stack trace print and, right after it, rethrow the caught exception wrapped in a RuntimeException, so the activity fails at creation. Removing the try/catch is not enough by itself, because checked exceptions from these steps would then need to be declared, and onCreate cannot declare them. Wrapping keeps the original cause attached. I'll also update the comment above the block so it says the exception is rethrown. Behavior changes for any subclass that used to tolerate a failing step, such as a failed content inflation, so those failures will now show up as crashes. A test should make one step throw and check that onCreate propagates a RuntimeException whose cause is the original exception.